In CategoryActivity, analytics stop after the user leaves the screen and comes back. The session ends when the screen stops but does not start again when it returns. When a category request comes back with a body that cannot be handled, the user sees nothing. The error is only printed to the log. Network logging also dumps full request and response bodies. The asset reader leaves its stream open. Returning users should be tracked, failures should be reported as a timeout, and logs should stay lean.

The Flurry session is probably ended in onStop, the same way MainActivity and ListActivity do it. Nothing reopens it when the activity comes back, because only the onCreate path starts one. Overriding onRestart to call FlurryAgent.onStartSession with Constant.FLURRY_ID fixes this without starting a second session on the first launch. That is why I prefer it to onStart. onRestart runs only after a stop, so every restart is paired with an earlier end. The sibling activities get the same override so the behaviour matches across screens.

In the two success callbacks, any exception while parsing is caught and only printed. That leaves the list empty with no message. I report it with Global.showError on TabHome.tabhome, using the request_time_out string. That is the same message other failures in the app use, so the user sees one consistent error. The RestAdapter is set to LogLevel.FULL, which logs whole bodies. BASIC is enough for tracing. In the cached or asset reader, the stream is read with available() and a single read, and never closed. Closing it right after the read is the smallest fix. A stricter version would close it in a finally block in case read throws. A test should pin three things: a malformed response shows the timeout error, a stop followed by a restart opens a new session, and the cached data still parses once the stream is closed.